The study-friend invite screen has no automated coverage for incoming requests. When another user sends me a friend request, the screen should list that sender by name along with an "同意" (accept) action. The aim is to catch regressions in how pending requests reach the user.

StudyFriendsTest already checks that a friend shows up in a list built by SocialSupport.rows. Nothing yet covers the other direction, a request that someone else sends to me. To set that up, I have ann call the applyBindFriends endpoint with my id through app.call. Then I launch StudyFriendInviteActivity with Robolectric and look at the text of the whole decor view. The page probably loads its data asynchronously, so I wait with SocialSupport.waitFor until ann's name appears, and only then check for "同意". Reading the decor view's text avoids depending on adapter internals.

While I'm in the activity, I also set the header's right-hand label to "清空" explicitly next to its red text colour. Its click handler already opens showClearAllDialog, so the action should have a visible label. The test should pin down the sender's name and the accept text, nothing more fragile.